Unmarshalling a callable-actions document doesn't pick up its action entries. In the branch of the unmarshaller's state 1 that should spot an action entry keyed by its "id" attribute, the code looks for an attribute with an empty local name. Real documents never have such an attribute, so that branch never fires and the action collection stays empty or unmarshalling goes wrong. The same fault shows up in several sibling classes. Documents whose entries carry an "id" attribute need to unmarshal into a fully populated action collection.

In CallableActionsImpl's unmarshaller, state 1 decides whether to start a new CallableActionInvoker child. The enterElement, leaveElement, leaveAttribute and text handlers each call context.getAttribute("", "") and, when the index is non-negative, consume the attribute and pass the event on to the current handler. enterAttribute does the matching check by comparing ___local and ___uri against "". Both checks ask for an attribute with an empty local name in the empty namespace. That attribute never exists in a real document. The lookup always returns a negative index, and enterAttribute never matches, so the child invoker is never spawned into _getActionCollection(). The local name that should be there is "id", the attribute that marks each action.

The fix is to put "id" in place of the empty local name at all five places and keep the namespace as "". The five sites have to agree. If getAttribute looks for "id" but enterAttribute still compares against "", the consumed attribute is re-dispatched and never matched, and the state machine probably stalls or loops. I'm keeping the existing == comparison on ___local. The surrounding code compares against literals with == throughout, so it probably relies on interned names, and I don't want to change that approach here. The same empty-name lookup is wrong in the sibling unmarshallers too: the JAXB properties type, FilterTypeImpl's init-param state 16, and both DatasourceTreeNodeActionsImpl variants. I'll fix those the same way. Other generated classes still need a look for the same pattern.

A test should unmarshal a document with several action entries, each carrying an "id" attribute, and check that the action collection has one CallableActionInvoker per entry. A second case should have no entries and check that the collection comes out empty and no error is raised.